When a service found over Android NSD is resolved, the resolved event carries only the host and port. Any TXT record attributes the service advertises are dropped. They should be delivered with the service, as strings, so callers can read metadata the service publishes.

Today onResolved copies the host address and port from the NsdServiceInfo into the ServiceDescriptor and then sends "discoveryServiceResolved". It never looks at info.getAttributes(), so TXT data is lost even though the descriptor probably already has an attributes map. That map appears in the event as "service.attributes", and that serialization still needs a check. The fix is to copy every attribute into service.attributes before the event is sent.

NSD gives attribute values as byte arrays, and the descriptor holds strings, so I decode each value as UTF-8. A key that is present with no value comes through as null. I keep that as a null value rather than an empty string or skipping the key, so a flag-style key can still be told apart from a key that is missing. The copy has to happen before sendEvent, otherwise the event goes out without the attributes. The existing resolve test should set an attribute "k" to "v" and assert that the event's service map carries exactly that map.